Leaving a high score table, whether by FIRE or a tap, always drops the player back to the top of the main menu. Someone browsing several modes' scores, or returning from a game-over table, has to navigate back down each time. Leaving a table should return to the list it came from, with that mode still highlighted.

Today HighScoreScreen's return path sets MainMenuScreen.menuLevel to 0 along with switching to gameScreen and clearing the modes. That reset is the whole reason the list is lost. If I stop resetting it, the menu keeps whatever level it had: 2 for the high score list, 1 for the new game list after a game over. Restoring menuLevel elsewhere would mean guessing the origin, but leaving it untouched keeps it exact. The bar should also stay on the chosen row. That probably holds because the selection is not cleared either, but the tests have to pin it down.

In this test, after FIRE I assert level 2 and the bar at the classic row. I then tap the top speed row directly instead of re-entering the list first. After its table I check the bar moved to top speed, and tapping the back row returns to level 0. GameOverTest needs level 1 instead of 0. Phone.newGame must skip the new game tap when its list is already showing. One related fix: MainCanvas.release also calls closeRecordStores, yet the high score stores are probably closed already, so closing them again likely prints an error. I will close only LastPlay there. ExitTest should assert that nothing containing "EEEE" is printed on exit.